The first-launch home screen test checks a lot, but not that the header's left label ("菜单") stays on a single line. A wrapped menu label in the title bar looks broken, and nothing would catch it. The same test also asserts application-level details unrelated to the home screen: the global context holder, the request query string built from device fields, and which object is the config callback. Those checks make the test brittle and blur what it covers. The test should concentrate on what the user sees on first launch, and should also guard the single-line header label.

The test `firstLaunchStartsServicesShowsDrawerAndOpensInitialSettings` launches `ActHome` and checks several things. It verifies the started services, the `ExclusiveReceiver` registration and the first broadcast. It also checks that the drawer is visible, the menu rows and titles, the middle title "锁屏设置", the preview image and the slide text. Mixed in are checks on application plumbing. It asserts that `AppContext.context` is the app. It matches `LockApplication.instance.createParams().toQueryString()` against a regex that includes a fixed mac, an empty imsi, `version=1` and `Build.MODEL`. It also asserts that the config callback is non-null and is `DownloadManager.instance`. None of that is visible on the home screen. The regex in particular depends on the exact field order and the device values Robolectric reports.

I am dropping those plumbing assertions from this test and leaving the screen-level ones alone. Dropping them lets me remove the imports of `Build`, `AppContext`, `LockApplication` and `DownloadManager`. Whether application setup is covered somewhere else still needs a look. I won't claim it is, and if nothing covers it, it deserves its own focused test rather than living inside a home screen check.

The new check is `getLineCount()` on `R.id.text_left`, asserted to equal 1, with a message naming the label. It goes right after the middle-title assertion, because both concern the header bar. Line count is a better signal than text width because it is exactly what the user would notice. It only means something once layout has run. `launch()` probably drives the activity far enough for the TextView to be measured, but if it returns 0 I need to make sure a layout pass has happened before asserting. Asserting an exact 1 does not catch a label that somehow lays out empty, since an empty TextView still lays out as one line.

Other tests are being extended in the same sweep, for example for ad refresh and for the download notification keeping its name and icon. This test does not depend on them. What it must pin down is fixed: the header's left label renders on one line, and the rest of the first-launch behaviour, from services and receiver through the drawer rows to the preview image and slide text, keeps passing as before.